The XML loaders that push data into the resource pool still cast values from `getDtaHashMap()` and `getAlaHashMap()` to `DTA` and `ALA`, even though those lookups already return the right type. The redundant casts clutter the code, cause IDE warnings and hide the real types. Remove them without changing any loading behaviour.

In InServiceXML, `LoadDataToResPool`, `RefDataToResPool` and the merging variant each write `((DTA)this.resPool.getDtaHashMap().get(this.subAppName))` before calling `setInServiceMap` or `getInServiceMap().putAll`. The same pattern appears in ServiceXML, SvcDependXML, DtaParmXML, DataMapXML and RouteXML, where `DTA dta = (DTA) ...` assignments already compile without the cast. That tells me the pool maps are generically typed, so each cast is a no-op. RouteXML also casts `iterator.next()` on an `Iterator<Route>` to `Route`, which is just as redundant.

I drop the casts and leave the surrounding logic alone. The `size() > 0` guards, the replace-versus-putAll semantics and the null checks that pick ALA or DTA all stay as they are. Existing null-dereference behaviour is also unchanged: a missing DTA still fails the same way. I won't add new null handling here, because that would change behaviour. The untouched files need checking for similar casts. The check that matters is that everything compiles with no new warnings. Existing loader tests should still pass, and a quick test that each method still stores its map on the DTA for `subAppName` would confirm nothing moved.